After share tags load into the second list (shareItems), the main-thread follow-up updates the first list instead: it reloads the first list, marks it loaded and attaches the share-button footer there. The second list should be refreshed, show its empty hint and get the footer.

Today, when refresh is true, RefreshRunnable calls refreshViews and presenter.reloadFirstList. It then always calls onFirstListLoaded and puts the footer on the presenter binding's firstList. Its doc comment says it runs after the first list loads, but the data it follows is shareItems, probably filled by ShareTagLoadCallback, which is the second list. LoadMoreRunnable has the mirror mix-up: it follows topicItems from PullRefreshCallback but acts on the second list. So both runnables need to swap together. I also want to stop going through presenter bindings. Other tasks such as TopicScrollTask and HomeUpdateTask will also reach the lists through the page switcher's config as listOne and listTwo. So I'll use getPageSwitcher().notifySecondAdapter, showDefaultEmptyList2 and getConfig().listTwo. I'll also swap refreshViews for the narrower updateAddButtonVisibility.

The refresh-false case keeps its shape. The adapter is not notified, but the empty hint and the footer are still updated, and the footer still uses message_item_minheight in pixels. Any remaining callers of the old presenter and binding accessors still need checking. A test should pin three things. On success the second adapter is notified and the add-button visibility is updated. The empty hint and footer land on listTwo whether or not refresh is true. The first list is left untouched.